The schedule's section headers and day grouping call single-letter methods on threetenbp dates (today.g(1), today.e(1), yesterday.e(sessionDay), startDate.e()). These names are cryptic, and it is unclear whether they compute the right neighbouring days, equality checks and day grouping. The code should use the library's readable date API so that the "Today", "Yesterday" and "Tomorrow" labels and the per-day grouping are clearly correct and easy to maintain.

The adapter works out yesterday and tomorrow from LocalDate.now(), then labels each section by comparing the session's LocalDate against today, yesterday and tomorrow. If none match, it falls back to the "MMMM dd" formatter. While building items, it starts a new section whenever a per-day integer taken from startTime changes. All of this runs through opaque calls: g(1), e(1), e(LocalDate) and a no-arg e(). The intent is clear from context, so I'll use minusDays(1), plusDays(1), isEqual and getDayOfYear. I choose isEqual over equals because it states a date comparison. It also matches the event card code, which is switching d() to getYear() and d(LocalDate) to isBefore in the same sweep.

One edge case: getDayOfYear alone repeats across years. Two consecutive sessions on the same day-of-year in different years would merge into one section, and this approach keeps that limitation. Tests should fix the labels for yesterday, today and tomorrow, plus the formatted fallback. They should also check that a new header appears when sessions move to a different day.